In OplusSysUINavigationModeMonitor, the navigation-mode callback is posted to the main thread through ResizeAnimEndRunnable. That is a shared, integer-switched runnable from an unrelated layout package, with the meaning hidden behind a magic number. The dispatch should say directly what it runs, so the monitor no longer depends on that class. Behavior stays the same.

Today, when the monitor has a pending mCallback, it clears the field. It then posts new ResizeAnimEndRunnable(1, this, consumer) to Executors.MAIN_EXECUTOR. That class lives in com.android.launcher.layout and probably switches on its first integer argument to choose what to call. Case 1 presumably invokes the consumer with this monitor's context. That is hard to read, and it ties a navigation monitor to a resize-animation helper. Other call sites are being converted the same way, for example ResizeAnimEndRunnable(2, ...) in the taskbar all-apps container. So the multi-purpose runnables are being retired one caller at a time.

I'll replace it with a lambda calling invokeCallback(this, consumer) and drop the import. I need to confirm invokeCallback exists and matches what case 1 did, including the argument order. The null check and the clearing of mCallback before posting stay as they are, so a repeated display change still fires at most once per registration. A test should check that the consumer runs exactly once, on the main executor, after the field is nulled.